The app cannot start a new jamiya, and members can only be appended to the end of a jamiya's payout order. Users need to create a monthly jamiya with a name, share value, due day and start date, and get its first cycle set up at the same time. They also need to insert a member at a chosen position in the order, with everyone from that position onward moving one place down.

The DAO today can read and update jamiyas, read a single cycle, and insert memberships. There is no insert for jamiyas or cycles, so nothing can create a jamiya. The repository's existing add-member path takes the current member count as the position, which only ever appends. To create a jamiya I add insertJamiya returning the generated Long id. I also add insertCycle so the repository can create the jamiya row, then cycle 1 with that id, inside one withTransaction. That way a jamiya never exists without its first cycle.

For mid-order insertion I add shiftJamiyaMembers, a single UPDATE that adds one to position for every row in that jamiya with position >= the index. The repository then inserts the new membership at the freed index, in the same transaction. One bulk query is simpler than loading rows and updating them one by one. If position is part of a unique key, the bulk update may hit a transient clash, so I still need to check how the entity is keyed. Tests should pin down three cases. Inserting at 1 into 0, 1, 2 gives 0, 1 (new), 2, 3. Inserting at the count behaves like an append. Other jamiyas' positions stay untouched.